Interstitial load results should be reported to our ad server. Failed loads should carry the SDK error code. Successful loads should carry the winning SDK name and its price. This lets the server see interstitial fill and revenue next to the other placements. A report that cannot be sent must never hold up or break the ad flow. The load callback's existing behaviour must stay the same: it logs, returns an error result with code -6, and resumes with success.

Today InterstitialLoadCallback reports through AdTracker with AdType from app.track. onError sends AdError with the code as a string and a mask of 20. The success path reads the best eCPM from the mediation manager and sends AdLoaded with the SDK name (null becomes empty) and mask 32. I am moving both calls to the new report package. AdReporter.reportEvent builds the reportLoadData parameters and sends them on a background scope. If a send fails, it logs and drops it, so the callback never waits on the network. AdReporter.parsePrice replaces parseEcpm. It returns 0 for null, blank or unparsable text and truncates decimals. ShowType.Interstitial replaces AdType.Interstitial.

I keep the argument order and the masks exactly as they are. That way the call sites only change names, not meaning. With 20, bits 4 and 16 are set, so the error report sends an empty sdkName and price 0 but keeps the code. With 32, the loaded report keeps the SDK name and price but clears the code. InterstitialInteractionListener has to move the same way. In that listener the render callbacks also become onShow and onFinish to match AdListener. Tests should check four things. Mask 20 keeps the code and blanks sdkName and price. Mask 32 blanks only the code. parsePrice handles null and decimal input. The event and show type go out by their enum names.